The chat widget code is full of redundant casts around values whose types the generics already give, such as the avatar results passed to the bitmap helper. That makes it noisy and hard to read. The casts should go, with behaviour left exactly as it is.

In the avatar loop of ChatWidgetFactory, the first slot of a channel the user does not own takes its avatar from getChannelAvatar. Every other slot uses getAvatar with the contact's uri and avatarHash. Each result's getValue() is cast to ImageResult before it goes into ImageUtils.getBitmapResult. That cast only adds noise if getValue() already returns ImageResult through the observable's type parameter, which is probably so. I still need to check the declared return types of getChannelAvatar and getAvatar. If either turns out to be a raw or wildcard type, dropping the cast would break compilation instead of tidying code.

The same cleanup fits BaseWidgetFactory, where views and itemIds are typed lists. It also fits ChatItemsLoader, where participants.get(0) is cast to String. Casts like (Conversation)list1.get(k) need their own check before they can go. Nothing here changes at runtime. A clean compile and the existing widget tests are enough to confirm that avatar slots 0 to 3 and the list order stay the same.